The test-question flow in the quizzes studio has no stable identifiers on its key UI elements. These are the studio's test-question button, the copy-answer button, the student answer field and the answer feedback. Automated UI tests cannot reliably locate them. Give each element a fixed, unique id so end-to-end tests can target it.

In TestQuestionCorrectAnswerComponent, the copy answer button is built with Button.newWithIcon and given only the "quizzesButton" CSS class. The reload button carries that same class too, so a test has nothing that singles out the copy button. The same gap exists for the studio's test-question button, the answer feedback component and the student answer field. The fix is to assign an explicit id, and I chain setId after addClass, which probably returns the component. Matching on class, icon or the translated tooltip would be brittle, because the tooltip comes from controller.t and changes with locale.

The ids have to be unique on the page. I use a "testQuestion…" prefix in this flow, and the studio button gets its own prefix. For the student answer, the id probably belongs on answerField.getComponent(), since that is the rendered element. I leave the reload button alone unless a test needs it. A UI test should confirm that each id resolves to exactly one element and that clicking the copy button fills the student answer.